In MainComponent, the view-model builder handed to Hilt's internal factory factory is of a class called UploadCallback. The name says nothing about what the class does: it builds the view-model component from the app and parent components. The view-model key set is also made of short, unclear strings such as "w9.a" and "Bc.d", so no one can tell which screen's view model an entry enables. Rename the builder to say what it is, and give the keys readable, fully qualified view-model names. The set must keep the same number of entries and must still match the keys used elsewhere.

Two methods in MainComponent, getHiltInternalFactoryFactory and getViewModelComponentBuilder, each take this.appComponent and this.parentComponent and pass them to a new UploadCallback. The first passes that object, along with getViewModelKeys(), to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelKeys fills an ImmutableMap.Builder sized for 44 entries. Every key is a short string and every value is the same Boolean.TRUE. It then calls buildOrThrow, and the comment says the result is wrapped in t9.b_2 before it is returned.

The problem is readability, not behaviour. UploadCallback is the view-model component builder, but its name suggests an upload listener. Anyone tracing how Hilt creates view models ends up in the wrong place. The keys have the same flaw. Because the keys are opaque, you cannot tell from this map which view models are registered, so checking the key set against the screens is guesswork.

My plan is to rename the class in the type of getViewModelComponentBuilder and at both construction sites, and to update the comment in getHiltInternalFactoryFactory to match. The constructor arguments stay the same: app first, then parent. I considered leaving the class alone and only adding comments, but the comment in the factory method already names the type, and the misleading name would still show up in stack traces and searches. For the keys, I will use the fully qualified view-model names, for example app.radio.RadioViewModel, downloadedmedia.viewmodel.DownloadedMediaViewModel and media.presenter.MediaPresenter. Where I cannot give a key a meaningful name with confidence, I keep its current text and add a "_2" suffix, as in "A9.a_2" or "Oc.c_2". That leaves those entries clearly unresolved instead of inventing a name for them. The count stays at 44, so the builderWithExpectedSize hint is still right.

The main edge case is duplicate keys. Several classes share a simple name: there are three SettingsViewModel classes (in app.settings3, app.config and app.settings2) and two UpdateViewModel classes (app.update and app.update4). buildOrThrow throws when a key appears twice, so short names would fail at runtime. Full package paths keep the keys distinct. I also need to check that no "_2" key collides with another entry.

These keys are only useful if they match what the rest of the Hilt setup expects. The internal factory factory probably checks a view model's key against this set, and the component that provides each view model probably has a map with the same keys. So the renamed keys, and every reference to UploadCallback, have to change across the project in the same step. The class declaration and any other places that construct it or refer to it by type also still need a look. If one side is left on the old strings, view models will quietly fail to resolve.

A test should check that getViewModelKeys returns exactly 44 entries, all set to TRUE, with no duplicates, and that the key set equals the key set of the view-model provider map. It should check that getViewModelComponentBuilder returns a fresh builder on each call, made from the same app and parent components. It should also confirm that a few representative view models, such as one of the SettingsViewModel classes, can still be created through the factory.